DisplayScene has several bare string-template expressions left over from debugging, such as "videoFps=== …" in updateRender and ": 2222 …" in updateSceneTimeSource. They do nothing but build strings, and on hot paths like per-frame rendering. They clutter the code and should go, with behaviour unchanged.

These statements are string templates evaluated and thrown away. They look like log calls whose logging function was stripped, leaving only the message. There are four: in the background music setter before postValue, in the transition-scene removal before removeTransitionParticipateScene, in updateRender after the native call, and in updateSceneTimeSource before refreshVipState. Each one interpolates values such as mNative, jni_handler, currentFrame or backgroundMusicInfoLiveData.value and then discards the result. So they only cost allocations, which matters most in updateRender, probably called every frame. One option is to wrap them back in a real logger, but they carry no useful meaning ("11111", "2222"), so I'm deleting them outright.

Interpolation only calls toString() on these values and has no visible side effect, so deleting them shouldn't change behaviour. Existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles. I'll also look for similar leftovers elsewhere in the project.